The activity that hosts the actions library, along with several fragments and activities near it, still carries placeholder or misleading names. There is a local called intent1. Callback parameters are named i, tag, tick, time and robotUID, even though they actually carry a volume, a boolean result, an action or item id, and the name of an action. Anyone implementing or reading these callbacks is misled about what each argument means. The names should describe what is passed, and behaviour must stay exactly as it is.

In ActionsLibMainActivity, onActivityResult builds an Intent called intent1 to open RobotControlActivity when the request code is 12306 and a robot is connected. Many listener methods have empty bodies, but their parameter names do not fit the values they receive. notePlayFinish takes a trailing String named robotUID, while SquareFragment calls the same slot playFinish. onNoteDataChaged and onBitmapLoaded take a long called tick, and other implementers call it l, timeStamp or start, although ActionsLibPreViewActivity uses it as a comment id for its avatar map. onCollocateFinish names an id as time, the removal and read callbacks name their boolean tag, and onNoteVol takes a bare i.

My plan is to rename these to what they carry: robotControlIntent, actionName, id or actionId, result and volume. I will apply the same names wherever the interface is implemented, so every implementer of a callback reads alike. The other option would be to rename the parameters on the interfaces alone. That would leave implementers inconsistent, and Java does not tie implementing parameter names to interface names, so the implementers have to be edited one by one anyway. Some methods take a long id that means an action id in one place and a comment id in another. For those I use a neutral id, and I give a specific name only where the meaning is clear.

None of this changes behaviour, since renaming a parameter or local does not change a signature or a call. Every empty override still compiles against its interface. The RobotControlActivity launch condition stays the same. The most a test can check is that the project builds and that the 12306 result still opens RobotControlActivity when a robot is present. Comments in related files that refer to old names such as showComments or bindListeners should also be brought in line with the current method names.